The toggle components, along with the glass panel, the helper composables and the captured render-call class, type their modifier parameters and locals as a project-local Modifier2 and not as the standard Compose modifier type. Callers using ordinary Compose modifier chains cannot pass them to these functions directly, and the code reads differently from normal Compose code. I want these pieces to accept and pass along the standard androidx.compose.ui Modifier everywhere a modifier appears. Drawing, padding and flag behaviour must stay exactly as it is now.

Right now drawToggle and drawToggleWithIcon take a Modifier2 for their modifier parameter. Inside drawToggleWithIcon the padded modifier built by Comparators.withProperties is also a Modifier2, and so are the materialized modifiers from ComposeUtils.materialize and the text modifier that pads content horizontally by largePadding. The same project-local type appears in ComposeHelpers, in LiquidGlassKt2 (including the public LiquidGlassPanel signature) and in the theme field and constructor of ComposableFunction. The goal is to use the real Compose modifier type at these API boundaries and in the values flowing through them.

The problem is the wrapper type. A caller holding a normal Modifier chain such as fillMaxWidth or padding from Compose would need a conversion before calling these composables. That is friction, and the interop is probably not clean. Switching to androidx.compose.ui.Modifier removes the need for any conversion.

One option is an adapter: keep Modifier2 internally and add overloads that accept Modifier and convert it. That doubles the surface area, and the restart lambdas would need to capture one type or the other consistently. The simpler fix is to retype the declarations in place and add the import in each file. The helpers that produce these values (ComposeUtils.padding, materialize, materializeModifier, composedModifier, withProperties, pressScale, applyLayoutLambda) must then return or accept Modifier. Those changes belong to other files, and I still need to check each one. EmptyModifier and ColorScheme.INSTANCE are passed where modifiers are expected, so I should confirm they implement Modifier and not only Modifier2.

The flag handling must not change. drawToggle's comment gives the per-parameter bit-pair order: selected, checked, modifier, enabled, selectedColor, unselectedColor, colors, content. drawToggleWithIcon remaps its own flag layout into that order with shifts by 6. Only the static type of the modifier slot changes. Its position in the argument list and its bit pair stay the same, so the remapping arithmetic needs no edits. The restart lambdas that re-invoke these functions capture the modifier, and their field types have to change to match or compilation fails. ComposableFunction is one such capture class, and its theme field changes for that reason. Any similar lambda classes for the toggles need the same treatment, and I need to find them.

There is an edge case around the node setters. The materialized modifier is set on the node through the setter in the composer updater, and that setter's parameter type has to accept Modifier too. The content wrapper in drawToggleWithIcon only runs when content is non-null. That path also carries a materialized modifier and has to compile under the new type. Null modifiers shouldn't occur, because callers pass concrete instances.

For tests, I want compile-level coverage that a plain Compose Modifier passes directly into drawToggle, drawToggleWithIcon and LiquidGlassPanel. A UI test should check that the toggle with icon still pads its text 16 on each horizontal side. A recomposition test should confirm that changing only the modifier triggers a redraw and that skipping still works when nothing changes, which shows the bit pairs were left intact.